The homework question, answer and discussion views, the dynamic list and the school assignment list bean each keep their picture and video items in a homework-only bitmap bean. The upload flow uses a separate item type for the same data, so two types describe one thing. We want these screens to use the upload pic/video item type directly, so a single type covers media items everywhere. Also, in the question view, the media block built when the text is empty should be anchored directly below the end-time label. Right now that constraint is set through an unclear field name.

The question view collects images and videos into picVideoLists as HomeWorkBitmapBean entries. Images are built with type 0 and the URL passed twice. Videos are built with type 1, the cover image passed twice, the video URL, and Long.valueOf(videoBean.getTime()). The answer view, the discussion view and DynamicListAdapter build the same kinds of entries in the same positional shape. SchoolAssignmentListBean exposes lists of them through its getters and setters. The upload side already has a pic/video item for this data, so keeping a parallel homework bean means converting between the two or keeping both in sync. I would rather retire the homework bean from these call sites and use BLUploadPicVideoBean throughout.

A wrapper or adapter between the two types would leave the duplication in place. A plain type swap is smaller as long as BLUploadPicVideoBean has a constructor with the same six-argument order: an int type, two image strings, a null slot, the video URL and a Long time. I still need to confirm that constructor exists and that the arguments mean the same thing. The discussion view passes null for time, and DynamicListAdapter passes itemBean.getTime() directly, so the time parameter has to be a nullable Long. Every consumer of these lists also has to accept the new element type: HomeWorkImageAdapter, HomeWorkGridAdapter, the selectedImages handling in BLAssignmentDetailsActivity, and any caller of the SchoolAssignmentListBean getters and setters. Those probably reference the old type too and need the same change.

In the question view, a fresh ConstraintLayout.LayoutParams is built for viewTop, replacing whatever constraints it had in XML. The next step assigns R.id.tv_assignment_details_end_time to a field called i, and it is unclear what that field is meant to be. The surrounding code makes the intent clear: viewTop should sit below the end-time label. I will assign that id to topToBottom so the constraint is stated explicitly. Because the params object replaces the XML ones, this constraint has to be correct on its own.

Some behaviour stays the same. The null checks on picVideoLists after onDestroyView are unchanged, and a non-numeric video time still throws from Long.valueOf and ends the bind through the catch. A test should bind a question with one image and one video. It should check that the list holds type 0 and type 1 items with the expected URLs and the parsed time, and that viewTop lays out directly beneath the end-time label when the text is empty.